When a WeChat mini program (for example, one used for payment) returns to the game, the WeChat entry activity receives a success response that is not a login response, and it crashes treating it as one. Any successful non-login response from WeChat should simply close the entry activity without attempting a login.

In onResp, the success case (errCode 0) casts the response to SendAuth.Resp unconditionally. It reads its code, builds the login parameter from getWxLoginParam with the ELTATOR_WXAPPID meta-data, and calls TencentLoginControl.toGetWXOpenid. The existing comment already admits that any other success type would fail the cast. A mini program's return arrives as a different response type with errCode 0, so it hits a ClassCastException instead of closing. I'll guard the login path with an instanceof SendAuth.Resp check and otherwise just break, which lets whatever follows the switch run. I'm assuming that code finishes the activity, and the test checks for exactly that. I'm not adding a separate branch keyed on the mini program type, because any unknown success response should be harmless, not only that one. The error and cancel cases stay as they are.

For the test, the helper that builds the entry from a SendAuth.Resp gets split so that any BaseResp can be delivered. The mini program test then sends a WXLaunchMiniProgram.Resp with errCode 0 and some extMsg. It asserts that the activity is finishing and that the fake server logged no WeChat login.